The two buildFileEntity overloads in RequestTask are harder to read than they need to be. Their RequestModel parameter is named httpRequest, which is easy to confuse with the HTTP request objects used nearby in the networking code. Each method also declares a throwaway HttpEntity local, assigns the multipart entity to it, and then returns it. I'd like this cleaned up so the parameter name matches its type and the methods simply return what they build. Behavior must not change at all: the same parts, the same file handling, the same exceptions. The point is only to make the upload code easier to maintain.

Both buildFileEntity overloads build a browser-compatible MultipartEntity. One takes a JSON string and adds it under the model's jsonKeyName. The other takes a list of NameValuePair and adds each pair as a part. After that, both read uploadFiles from the model. If uploadType is BITMAP they run the files through BitmapUtil.decodeBitmapFiles first. Then they add each file under the matching entry in uploadFileNames. When the JSON string is empty, or the params are null or empty, no parts are added and the files are skipped as well. The parameter is called httpRequest even though its type is RequestModel, and both methods end by storing mpe in an HttpEntity local before returning it.

Nothing here is broken. The problem is readability. In the connection helper, httpRequest already names the object a request is built from, and HttpGet/HttpPost are the real request objects. A RequestModel that is also called httpRequest invites mixing them up. I'll rename the parameter to requestModel in both overloads and update every field access: jsonKeyName, uploadFiles, uploadType and uploadFileNames. I'll drop the intermediate httpEntity variable and return mpe directly. The declared return type stays HttpEntity, so callers see no difference. I could also fold the two overloads into one shared helper, since the file-upload loop is duplicated between them. I'm not doing that here because it would change structure and error paths. This stays a purely mechanical tidy-up so that review is trivial.

The edge cases must keep their current behavior exactly. If uploadFileNames is shorter than the file list, get(i) throws. The comment says the request fails rather than going out with only the parts added so far, and I'm not touching that. The empty-input checks still gate both the parts and the files. The catch clauses around the body, for UnsupportedEncodingException and the one that rethrows as RuntimeException, stay as they are. The BITMAP branch still replaces the list before the loop, so files are still uploaded from the decoded result.

The same cleanup is worth doing in the connection helper, and it can go in alongside this. There, doExecuteRequest's result can be returned directly instead of through a local. The HttpGet can be built inline from httpRequest.getEntity(url). The null-then-assign HttpEntity can become a single declaration. The literal 200 checks can use HttpStatus.SC_OK, which needs that import. Any code other than 200 still raises HttpException with code -6. Nothing outside this class uses the parameter name, because Java callers pass arguments by position. Still, I'll grep for javadoc or comments that mention httpRequest in connection with these methods.

A test should pin down that the behavior is unchanged. With an empty JSON string, the entity should have no parts even when files are present. With a JSON string and two files, the parts should be the JSON under jsonKeyName plus each file under its name. With fewer names than files, the call should fail. With BITMAP mode, the decoded list should be what gets uploaded. The NameValuePair overload needs the same checks, plus the null-params case.